The account-safety screen, like many other screens in the app, still wires up its three tap targets (change password, security question, appeal) through ButterKnife. We want ButterKnife gone from the app. Every screen must keep responding to the same taps as before.

Today AccountSafeActivity calls ButterKnife.bind(this) right after setContentView. It relies on @OnClick on onViewClicked to route taps on txt_change_pwd, txt_question and txt_appeal into a switch on view.getId(). Dropping the library means that binding has to happen by hand. Otherwise the screen would inflate but ignore every tap.

I'll look up each of the three views with findViewById in onCreate and give each a method reference to onViewClicked. I'll do this at the same point where bind used to run, before super.onCreate. That keeps the existing switch body and its public signature untouched. I won't split the switch into three separate lambdas, because that would mean rewriting logic that already works. The same pattern applies to the sibling activities, and other files probably still need a look for leftover butterknife imports and the build dependency. A test should tap each of the three views and confirm the switch reaches its matching case.